The person pages are currently plain fragments with their own binding handling, inset handling and an optional list adapter. They do not behave like the catalog screens. A person page is really a catalog list of that person's titles, so it should get the same list behaviour, loading and folder-style view model as the other catalog screens, and stop keeping a separate copy of that plumbing. Page subclasses should still inflate their own layout and do their own view set-up. That set-up must run only after the shared catalog set-up has finished, so each page can build on it.

Today the person-page base extends Fragment directly and is generic over a binding B and any ViewModel. It declares an abstract viewModel and an open adapter that defaults to null. It holds the binding in a nullable field exposed through binding and hasBinding, and it has an applyInsets helper that passes the system-bar/IME insets and keyboard height to a callback. Its onCreateView inflates through inflateBinding, immediately calls the subclass's onViewCreated(inflater, container, state), and returns the root. onDestroyView clears both the binding and scrollListener. All of this duplicates what a catalog screen already has, which is why these pages cannot act as catalog lists.

My plan is to make the base extend CatalogFragment2<B, VM> and tighten VM to BaseFolderViewModel. The catalog base should then own the binding, the view model contract and the list, so I drop the local viewBinding field, binding, hasBinding, the abstract viewModel, the adapter default and applyInsets. I am probably relying on the catalog base offering equivalents, and I still need to confirm that. I override createBinding so it delegates to the existing inflateBinding, with the same unchecked cast to B. The subclass hook moves into onBindView: it calls super first and then onViewCreated, so the subclass only configures its views after the catalog's own set-up is done. I prefer this to keeping onCreateView and calling catalog helpers by hand, because that would split the lifecycle between two owners. I keep inflateBinding and the onViewCreated hook unchanged, so the subclasses keep their current shape. I also make the class internal, since it should now only be used inside this module.

There are knock-on changes. Every person-page subclass must now have a view model that extends BaseFolderViewModel. Any subclass that calls applyInsets, hasBinding or overrides adapter needs checking against what CatalogFragment2 provides. Subclasses outside the module would break because the class is now internal. scrollListener stays here and is still cleared in onDestroyView after super. The binding is no longer nulled here, so I need to check that the catalog base releases it with the view.

A test should pin down three things. First, onViewCreated runs exactly once per view, and only after the catalog's onBindView work, so the list and view model wiring already exist when it runs. Second, the root view the fragment shows is the one produced by inflateBinding. Third, after the view is destroyed, scrollListener is null and the binding is not kept past the view's lifetime.